Act_Home is full of bare magic numbers where Android framework constants belong. The preferences mode is passed as 0, dialog listeners compare `which` against -1, the PDF intent sets flags as 67108864 | 1, the toast length is 1, and intent actions are raw strings. Comments exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong when edited. I want every one of these literals in the activity replaced by the named platform constant it stands for, with no change in behaviour, and with comments trimmed where the name now says it.

Throughout the activity, the session prefs are opened as getSharedPreferences("LORRETRA", 0). That happens in onCreate, onPostCreate, the punch click handlers, the logout path, the attendance write after a punch, and the distance check against lastLatitude and lastLongitude. Three dialog listeners bail out with `which != -1`: the farmer confirmation, logout, and the exit-on-back prompt. A fourth, the location prompt, already tests BUTTON_NEGATIVE by name but still uses -1 for the positive check. openPDF builds its intents from the literal action strings "android.intent.action.VIEW" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It sets flags 67108864 | 1 and shows its toast with duration 1.

All of these are correct values. They just hide intent. The comments exist only to decode them, for example "-1 is DialogInterface.BUTTON_POSITIVE" and "67108864 is FLAG_ACTIVITY_CLEAR_TOP and 1 is FLAG_GRANT_READ_URI_PERMISSION". That is a sign the names belong in the code. So I substitute the framework constants one for one: Context.MODE_PRIVATE for 0, and DialogInterface.BUTTON_POSITIVE for -1. In openPDF I use Intent.ACTION_VIEW, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_GRANT_READ_URI_PERMISSION, and Toast.LENGTH_LONG. Each of these compiles to the same value, so runtime behaviour does not move.

I considered pulling the "LORRETRA" name and the mode into a helper or a shared constant, since the same call repeats many times. That is a larger refactor that touches other classes and changes structure. Here I only want the literals named, so the prefs name string stays as it is. I also keep the guard-clause shape of the dialog listeners rather than rewriting them into switch statements.

Edge cases are mostly about not changing values by accident. Toast length 1 is LENGTH_LONG, not LENGTH_SHORT, so I must map it to LONG. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. FLAG_GRANT_READ_URI_PERMISSION is 1. MODE_PRIVATE is 0. Context is already used as a parameter type in openPDF, so it is probably imported. Intent, DialogInterface and Toast are in use too. In the location dialog the nested check keeps its existing meaning: negative is ignored, and any other non-positive value returns. The comments get trimmed so they stop restating numbers but keep the explanation that the read permission lets the viewer open the content URI. The old ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the file-URI behaviour stay exactly as before. This is not the place to change them.

Other places use the same literals. Fragment_Add_Remark opens the same prefs with 0 in three spots, and those move to MODE_PRIVATE as well. Fragment_Pin_Location compares SDK_INT against 26, which becomes Build.VERSION_CODES.O. Other screens that open "LORRETRA" or test dialog buttons probably have the same pattern and still need a look, but they are not required for this to be consistent.

A test should confirm that nothing changed. Logging in and reopening the app should still read user_id and is_login. A punch should still flip isAttend in prefs. Logout should clear prefs only on the positive button, and Close or Cancel should do nothing. Back with an empty stack should finish only on the positive button. openPDF should still launch a chooser that can read the content URI, and should show the long toast when no viewer exists.